Comments never appear during live playback. The message windows arrive and are parsed without error, but every row in the comment list comes out without nickname, avatar or text, so it is hidden. The playback screen should show each viewer's name, avatar and message, the same way the live comment feed does. Replays should keep the audience conversation that happened during the broadcast, and right now that conversation is lost.

In LivePlaybackActivity, appendComments takes a PlayBackMsgOne, gets the inner message list from extractMessageList, and hands it to parseComments. That method reads the string as a JSON array and maps each element with Gson into LiveComment. LiveAudienceAdapter then reads getPortrait, getNickname and getContent. The playback msgList is a differently shaped record, probably keyed as _UserName, _UserIcon and _Message. Gson quietly leaves fields it cannot match as null. So every bound comment is blank, and the adapter's rule hides a row as GONE when nickname, portrait and content are all blank. The cause is the model, not the decoding.

I could add alternate-name annotations to LiveComment. But that would blur two separate payloads into one class. A dedicated PlaybackMsg bean in the ixrelia bean package matches the documented msgList shape directly. So the activity's comments list, appendComments and parseComments all switch to PlaybackMsg. LiveAudienceAdapter changes its list and constructor type and binds from get_UserIcon, get_UserName and get_Message. Any other code that builds LiveAudienceAdapter with LiveComment, such as a live-room screen, still needs a look so that it compiles and is not broken by the new type.

The existing null paths stay as they are. If the content is not a JSON array, the IllegalStateException branch applies and appendComments adds nothing. It also does nothing when this.comments is null. The adapter's blank-row rule still hides truly empty messages and resets visibility on recycled holders. A test should feed parseComments a small array using the playback field names and assert the decoded user name, icon and message. It should also check that a bound row is visible with those values, and that non-array content yields null.